The settlement screen does not compile against the rest of the project. It imports the alert dialog from a package path that no longer matches the dialog library in use. It reads the settlement list from a shared holder field name that no longer exists there. Its permission snackbars look up a coordinator layout id that the layout probably does not define. The screen should build and behave as before: show the balance and the account list, and show the location-permission rationale and denial snackbars. It also needs to line up with the sibling Eko settlement screen and with the new settlement screen tests.

SettlementActivity has three references that no longer match the rest of the project. The alert dialog comes from sweet.SweetAlertDialog, but the Eko settlement screen and the new tests use cn.pedant.SweetAlert.SweetAlertDialog. The adapter is built over AppDataHolder.settlementList, but the test reads AppDataHolder.settlementItems, and the Eko screen now uses ekoSettlementItems. Both permission snackbars anchor on R.id.coordinator2. I need to confirm in the layout that coordinator is the id actually present. If findViewById returns null there, Snackbar.make would fail at runtime.

The fix is to point each reference at the real name rather than add aliases. I could keep a settlementList field in AppDataHolder that forwards to settlementItems, but that leaves two names for one shared list. The comments on the "SETTLEMENT" branch and in showSettlementList name the holder field, so they change with it. That keeps the note accurate that the list request has to fill the holder, and appSession's balance, before it reports the status. Whatever request code populates the list also has to write to settlementItems. I still need to check that AppDataHolder declares it and that the list request stores into it. Otherwise the screen compiles but shows an empty list.

The tests in SettlementScreensTest should pin down the visible behaviour. After login the adapter reaches one row and the balance view reads "3712.00". Adding an account brings up a success alert with the expected text. A refresh through onRefreshRequested then gives two rows, and settlementItems.get(1) carries the new bank name. The rationale and denial snackbars use the same corrected id, so both paths must change together.